The view binding classes look up their child views through `R.ResourceIds.*`. That is not where the project's view IDs live, so the bindings fail to resolve them. They should use the standard `R.id` view IDs so the layouts bind correctly again.

Right now `AlertDeleteBaseBinding.bind` uses the usual labeled-block pattern. It sets `missingId`, calls `rootView.findViewById` for `deleteSourceCheckbox` and then `deleteSourceShow`, and breaks out on the first null. The IDs it passes come from `R.ResourceIds`. That is probably not a real nested class of the generated R, so the lookups do not resolve. The same `R.ResourceIds` reference shows up across many binding classes: alert, store, comment, share, sign-gift and cloud-note bindings, plus probably others. I'll fix all of them together so nothing references the odd name anymore.

The fix is to point each lookup at `R.id.<name>` and keep the resource names exactly as they are. I could add some alias class, but that would only keep the odd indirection alive. I don't change the lookup order, the `missingId` strings or the casts, so error messages stay the same. For example, a missing checkbox still reports "deleteSourceCheckbox", and if both views are absent it reports that one, not "deleteSourceShow". Each resource name also needs to exist under `R.id`, and that still needs a check. A test should bind each layout successfully. With a view removed, it should report the expected missing-view name.